The add/edit item screen no longer lines up with the rest of the app. The repository now exposes the default reminder offsets as a readable flow rather than a getter call, and the screen's delete-confirmation flag has been renamed in its UI state. The view model still uses the old names, so it won't build. It should follow both, keeping the same behaviour for defaults and delete confirmation.

Today the view model's init reads the defaults for a new item through a getter call on the repository and takes `first()` of that flow. For an existing item it reads the offsets from `remindersForItem`. `requestDelete` and `cancelDelete` flip `showDeleteDialog` in the UI state. The repository now offers `defaultReminderOffsetsMinutes` as a `Flow<List<Int>>` property beside `doneRetentionCount` and `doneRetentionDays`, so the getter is gone. The UI state's flag has probably been renamed to `showDeleteConfirm`; I still need to check the state class and the new `EditItemSheet` to confirm which name they read.

I only point the existing calls at the new names. I don't wrap the property back into a function, because that would bring back the inconsistency the repository just removed. Behaviour stays the same: `first()` still reads the defaults once, so later changes to the settings don't reach an open screen. The class KDoc link has to follow the rename too, or it breaks. Other callers of the old getter or the old flag, such as the settings screen or tests, probably need the same update. A test should check two things. A new item starts with the stored defaults as a set. `requestDelete` and `cancelDelete` toggle the renamed flag on and off.